The soft display thread can hang or die. If a frame or a stop request arrives just before it goes idle, it may wait forever even though work is queued. A single failing frame render can also kill the loop. Display should keep running reliably.

Right now, when SoftDisplayTask finds no data, it logs, sets enableUse to true and calls lock.wait() with no further check. The comment says notifyWork() only signals the lock while the task is idle, so a frame queued or a stop requested just before enableUse flips may never produce a notify. The thread then sleeps with data waiting, or fails to notice isRunning going false. Inside the synchronized block, after setting enableUse, I re-check data.isEmpty() and isRunning and only wait when the queue is still empty and the task is still running. A plain loop around wait would also work, but the outer loop already goes round again, so one guarded check is enough.

Separately, display(mVideoBuf.data, mVideoBuf.resolution) runs with nothing around it, so any exception from rendering ends run() and display stops for good. I catch Exception around that call and log it with LogUtil.e, so one bad frame is dropped and the next one is still handled. Tests should cover an enqueue landing between the empty check and wait, a stop arriving during that same window, and a display call that throws, followed by later frames that still render.